The app component's accessors are being renamed. The API accessor becomes getApi instead of getApiService, and the user manager's accessor becomes getUser instead of getCurrentUser. The chart fragments and the family dialogs still call the old names, so they no longer line up with the component. Every caller should use the new accessor names while keeping its requests and behaviour exactly as they are.

In this sport day fragment, three network calls get the API object through BongApp.getComponent().getApiService(). These are the two hourly-data requests (getSportHourlyData) and the report-advice request (getDataReportAdvice). Each is then subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The component is moving to getApi, so each of these call sites has to change to match. Only the accessor changes. The params, the threading and the subscribers stay as they are. I could keep the old name alive as a deprecated alias on the component. I would rather not, because two names for the same object invite drift, and the rename is mechanical and easy to finish in one pass.

Other files need the same treatment: the sport week fragment, the sleep week fragment, the heart day fragment, the sport chart base, the add-family dialog and the select-family fragment. The sleep week fragment also uses getCurrentUser on the user manager to decide whether to request achievement badges. That call becomes getUser, and the comparison against AppState's user id stays the same. A project-wide search for getApiService and getCurrentUser should catch any remaining callers. The compiler is the real check here. Beyond that, a test or manual run should confirm that day charts still load hourly sport data and advice for the selected family user, since the endpoints and parameters are unchanged.